When a teacher records a good or bad behavior for selected students and then rotates the device or leaves the screen while the rows are still being saved, the app can crash. The background task finishes and tries to show its confirmation and close the dialog on a screen that no longer exists. It should finish quietly in that case instead of crashing.

There are two AsyncTasks in BehaviorListDialogSelected, one for good behavior and one for bad, and both have the same onPostExecute. It shows a Toast with behavior.getBehaviorDesc() using getContext(). It casts getContext() to AppCompatActivity to call startSupportActionMode, dismisses pd1, and then calls dismiss(). If the dialog has been detached while the rows were being written, for example by a rotation, getContext() is null and Toast.makeText already hits a null pointer, before the cast is reached. If the host only saved its state and the fragment is still attached, dismiss() commits a transaction after onSaveInstanceState and throws an IllegalStateException.

I'll handle the two cases separately. First, an isAdded() check at the top of each onPostExecute returns early, because with no host there is nothing to toast or to start an action mode on. Second, dismiss() becomes dismissAllowingStateLoss(), which covers an attached dialog whose state is already saved. Losing the dismissal is acceptable there, since the dialog has done its job. Cancelling the task on detach would be another option, but it could leave rows half-written, so I'd rather let the save finish and just skip the UI work. With the early return, pd1 is not dismissed in the detached case, and that probably needs a look. A test should rotate, or background the activity, mid-save for both tasks and confirm there is no crash and the rows are still saved.